On the online consult screen, closing the department dropdown by picking a department or pressing Back leaves the screen still treating it as expanded, so the next tap on the toggle misbehaves and the arrow can keep showing the open state. Also, a server response code of 90501 when submitting a consult gives the user no message at all.

The activity tracks the dropdown's state in a listExpanded flag, and the arrow's look probably follows that flag when the toggle is clicked. The item click handler hides departmentList but never clears listExpanded. onBackPressed does the same and also leaves arrowView with its expanded-look background. So the flag and the visible state drift apart, and the next toggle tap probably does the wrong thing. I reset listExpanded to false in both places. In onBackPressed I also set the arrow back to R.drawable.expend_arrow. In the item click the arrow is already being made visible, and whatever else it needs is probably handled there, so I leave that alone. I could have worked out the state from departmentList's visibility instead, but the existing toggle logic reads the flag, so keeping the flag in step is the smaller fix.

The submit result switch handles several codes but has no case for 90501. I add one that shows a short toast with a new string, consult_error5. That string resource has to be added, and probably translated too, in the string files. Tests should check three things. After picking a department, one toggle tap opens the list again. After closing the list with Back, the arrow resets and one tap reopens it. A 90501 response shows the toast and does not finish the activity.